Looking up a crypto currency by code fails when a currency declares its code in anything other than upper case. fromCode normalises its input, but the map it searches is keyed by the code as declared, so such currencies are never found. Every declared currency should be found by its code regardless of how the code is cased.

The crypto map behind ALL_CRYPTO is built lazily from toPair, which currently keys each entry by currency.code exactly as declared. The documentation for toPair says the key is the code exactly as the currency declares it, without changing case. That means any currency whose declared code has a lower-case letter produces a key that lookup can never match. It then falls through to whatever fromCode returns for unknown codes, probably Currency.NULL or a fallback. The simplest fix is to normalise on the map side: toPair should key by currency.code.toUpperEn(), the same helper used for lookup, so both sides agree. The alternative is to stop upper-casing inside fromCode. That would make callers' case matter, which is worse.

The currency's own code property stays as declared. Only the map key changes, so anything that reads currency.code is unaffected. I also need to update the doc comment on allCryptoLazy. Two codes that differ only in case would now collide, with the later entry winning. Whether any exist among the mapOf entries still needs a look. A test should take a currency with a mixed-case or lower-case code and check that fromCode returns it for both its declared form and its upper-cased form. It should also confirm that WOLLO still resolves from "WLO" and STELLAR from "XLM".